Several data-binding classes name their field-change handlers in a way that doesn't match what they watch. In PayOrderBinding, the handlers for local fields 1 to 3 are called things like onChangeEmptyFlag, onChangeCount and onChangeSpannedText. These names don't say which view-model property each one tracks, so the dispatch switch is hard to check against the layout. Each handler should be named after the view-model property it observes. Behaviour must not change.

In PayOrderBinding, onFieldChange switches on localFieldId and casts the observable to its type. Slot 0 goes to onChangeTitleStr. Slots 1, 2 and 3 go to onChangeEmptyFlag (ObservableBoolean), onChangeCount (ObservableField<Integer>) and onChangeSpannedText (ObservableField<Spanned>). Each handler acts only when fieldId is 0. It then ORs its own bit into mDirtyFlags: 0x2L for slot 1, 0x4L for slot 2, 0x8L for slot 3. The names are loose: a "Count" holding an Integer could be a visibility value, and "SpannedText" tells me nothing. I rename the slots to the view-model properties they bind: onChangeViewModelCashVisible, onChangeViewModelActVisible and onChangeViewModelPayWarning. The parameters follow the same names. This is the onChangeViewModelX convention I'm applying to the other binding classes as well.

I rename only. The slot order, parameter types, the fieldId check and the dirty bits stay exactly as they are. That matters because mDirtyFlags bits must keep lining up with whatever executeBindings reads. The handlers are private, so the only callers should be the switch. Still, I'll search the class for any other reference to the old names before I finish. onChangeTitleStr keeps its name; whether it deserves the same treatment is worth a look later. No new behavior means no new test. An existing binding test should still pass: changing each observable in slots 1–3 should still mark the binding dirty and update the bound views.